The network status check class stores its captured context in a field named `$context`, and the constructors take a parameter with the same dollar-prefixed name. The name is unusual and awkward to read and reference next to the rest of the codebase. Rename the field and parameters to plain `context`, with no change in behaviour, so the class reads like ordinary Java.

`NetworkStatusCheck` keeps the context it needs in a public final field called `$context`. Both constructors take a parameter of that name. `create` reads it to build a fresh instance bound to a new continuation, and `invokeSuspend` copies it into a local before building the report. The dollar-prefixed name is unclear and stands out against the other identifiers, so I want a plain `context` everywhere. The `$result` parameter of `invokeSuspend` is a different matter. I leave it alone because this rename is only about the captured field.

The rename has to be consistent: the field declaration, both constructor parameters, the assignment in the two-argument constructor, the delegation from the one-argument constructor, the read in `create`, and the read in `invokeSuspend`. In `invokeSuspend` the local `Context context = this.context` now has the same name as the field. That is legal, and `this.` keeps it unambiguous. Because the field is public, anything else that touches `$context` directly would break, so I still need to search the project for other references. A test should confirm that a check made by `create` carries the same context as its source and that `invokeSuspend` still returns the same result as before.